The More page no longer fits the reworked ad and navigation code. It still imports the old ad-position type and builds its ad request with named arguments that no longer match. Its empty companion gives other screens no standard way to open it. Menu-row clicks bypass the shared app callback handling that other screens use. The page should build and open like its sibling screens.

Right now MoreActivity requests its ad with AdContainer(content = viewModel, position = AdPosition.MORE) and imports ads.AdPosition. The sibling screens, NetWorkTestActivity and SafeCheckActivity, now call AdContainer with positional arguments instead: null, null, viewModel, null, null, 27. I'll match that exactly so the shared viewModel still ends up in the container that the bottom AdBox reads, and drop the stale import. The loadState comment still talks about the MORE slot, but the new call no longer names a position. Which slot the ad now lands in needs a look in AdManager.showAd, and the comment should be fixed if it no longer holds.

The empty companion becomes nav.NavigationHelper(MoreActivity::class.java), the same as the other activities, so callers can launch the page the same way. For the menu rows, I'll route clicks through app.callbacks.MoreMenuClick(this@MoreActivity, 1).handleClick(it) instead of viewModel.clickItem. The icon resource id is still passed in, so icon-to-action mapping stays a concern. A test should tap each row and check that it triggers the same action as before, and that the ad still renders in the AdBox.